The test emulator helper exposes two reflective field readers that do the same thing. `field` just forwards to `field2`, and test code calls one or the other with no pattern. The duplicate name is confusing and the "2" suffix suggests some difference that does not exist. There should be one way for tests to read a private field by name, including fields declared on a superclass. Behaviour must not change, and every existing test must keep compiling and passing.

In Emulator, `field(owner, name)` only returns `field2(owner, name)`. `field2` does the real work: it starts at the owner's class and walks up the superclass chain, looking up each declared field by name. Emulator itself already calls `field` for things like `documentHeight`. PageTest and BrowseTest call `field2` to read `highlighted`, `text`, `indentLines`, `lines` and `indentWidth`. Both names give the same result, so the split is probably left over from when the superclass walk was added next to an older, simpler lookup.

I keep the plain name `field` and drop the wrapper. The doc comment and the hierarchy-walking body go under `field`, and every `field2` caller switches to it. I could keep `field2` as the only method instead, but `field` is the name Emulator already uses internally, and the suffix carries no meaning. That makes `field` the one to keep.

Once `field2` is gone, every remaining use has to be renamed or the tests will not compile. That means PageTest's bold-detection loop, its text-wrapping and image-indent checks, and BrowseTest's page-navigation assertions. I still need to search the whole test tree for any other `field2` reference. No new test is needed. The existing assertions already read inherited and declared fields through this helper, so if they still pass after the rename, the lookup behaves as before.